The null-check and equality calls in UIntArray, and in the many other classes that follow the same pattern, go through the opaque helper g62, using methods named C, B and Code. A reader cannot tell what a line like g62.C(array, "array") does without looking up the helper. These calls should use the standard Kotlin runtime intrinsics, so the parameter checks and equality comparisons are readable at a glance. Behaviour must not change, including the messages passed to the checks.

UIntArray validates its parameters by calling g62.C with a value and a name string. This happens in the UIntIterator constructor, in toArray(Object[]), on the storage array inside contains and containsAll, and on the incoming collection in containsAll. Its equals compares storage arrays with g62.Code. Other classes use the same helper in the same way, and some also call g62.B on expression results such as getName() or getParameterTypes(). From the call shapes, C is probably a parameter null check, B an expression-result null check, and Code a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could write a local wrapper with a clearer name, but the standard intrinsics are the names Kotlin-interop readers already know, so I will import Intrinsics and use them directly.

In UIntArray the work is mechanical. I add the import, replace each g62.C with Intrinsics.checkNotNullParameter and keep the string argument as it is ("array", "<this>", "elements"), and replace g62.Code in equals with Intrinsics.areEqual. One thing needs care. areEqual on two int[] values falls back to Object.equals, which compares references, not contents. I need to confirm that g62.Code behaves the same way, so that equals keeps its current identity semantics and I do not quietly change them. The same substitution goes into every other file that uses g62, with B mapped to checkNotNullExpressionValue. Afterwards I will check whether g62 has any callers left.

A test should check three things. toArray(null) and containsAll(null) still throw with the same parameter names. contains and containsAll give the same results as before, including true when containsAll gets an empty collection. And equals between two UIntArray instances behaves as it does today, whether they wrap the same array or two separate arrays with equal contents.